The custom label view now exposes its title and value text as properties, and the old setter-method calls no longer fit. The employee-contracts list adapter has to move to the new form so the project builds. Rows must still show the same employer name and contract title.

Today `bindView` looks up `customLabel` and calls `setValueText` with the employer name. It calls `setTitleText` with the localized contract label, then " №", then the contract number. It then resets the click listener to report the bound entity. The label view's API is probably moving to Kotlin properties named `valueText` and `titleText`. A property's setter would clash on the JVM with a hand-written `setValueText`, so the old calls most likely stop resolving. The fix is to assign the properties directly. Keeping wrapper functions would also work, but it would carry two ways of doing the same thing.

Only the call syntax changes. The string template, the value source and the listener stay exactly as they are, so the title for contract 125 is still "<label> №125". The same switch is needed wherever the view is used: the description, cars, residence and property adapters, the driver-licence fragment and the payment-info fragment. I still need to check the remaining call sites. A binding test should confirm that the value is the employer name and the title keeps the " №" format.